The test helpers each carry their own small copies of the same things: how to reach the application under test, how to open the screen the app last asked to start, how to get the latest dialog, and how to let the main looper run. `Play` has its own `app()`. `SongActionsKit` has its own `open`, `dialog` and `idle`. They drift apart and look slightly different from suite to suite. I want one shared place for these test conveniences, so that every test reaches the application, screens and dialogs the same way. Test behaviour must not change.

Right now `Play` defines a static `app()` that returns `RuntimeEnvironment.getApplication()`. This test class, `PlaybackRulesTest`, calls it wherever it needs a Context. It builds `AppPreferences` with it, sends broadcasts through it in `send` and `widgetBroadcast`, makes the `ComponentName` for widget providers from it, and creates a `QueueAdapter` with it. `SongActionsKit` keeps its own separate copies of other helpers: an `open` that asserts on the next started activity, a `dialog()` that wraps `ShadowDialog.getLatestDialog()`, and an `idle()` that forwards to `StartApp.idle()`.

These helpers belong to the UI test harness as a whole, not to any one kit. So I'm moving the application accessor and the dialog and next-screen helpers into a shared `Ui` class and deleting them from `Play` and `SongActionsKit`. Once `Play.app()` is gone, every caller has to switch to `Ui.app()`, and this file has several. `Play.service`, `Play.index` and `Play.idle` are not about reaching the application, so they stay in `Play`. That is why this file keeps calling `Play.idle(0.2)`, `Play.service(...)` and `Play.index()` while moving only the application calls over.

I could have left `Play.app()` as a thin alias for `Ui.app()`. That would make this file's edits unnecessary. But it would keep two names for the same thing, which is exactly the drift I'm trying to remove. Edits to call sites are cheap here, so a single accessor is the better choice.

`Ui.app()` needs to return the same application object that Robolectric sets up for each test, so it should keep delegating to `RuntimeEnvironment.getApplication()`. I still need to confirm that in `Ui`. If it returned a cached instance, the preferences and registered receivers would leak across tests. Broadcasts sent to widget providers also depend on the receiver filter clearing in `Play.host`. That code now reads its receivers from `shadowOf(Ui.app())`, so it has to be the same application the broadcasts go through. Otherwise the widget-size test would see both widgets react to one explicit broadcast.

Other callers need the same treatment. `SongActionsTest` replaces `open` with `Ui.next` and statically imports `StartApp.idle` and `Ui.dialog`. I should search the test sources for any remaining `Play.app()`, `SongActionsKit.open`, `SongActionsKit.dialog` or `SongActionsKit.idle`, because any leftover will simply fail to compile. One difference to check: the old `open` asserted that the next started activity was the expected screen. I need to confirm whether `Ui.next` keeps that assertion or skips ahead the way `Play.open` does. Tests that relied on the assertion failing early could otherwise pass silently. Separately, `DragSwipeCallback` now reuses `DragTouchCallback` through an overridable `move`. That does not touch the queue-reorder path that `aDraggedQueueRowKeepsThePlayingSongAtTheStoredIndex` covers through `QueueAdapter.moveItem` directly, since its `move` goes to `SongListAdapter.moveItem`.

No new test is needed, because the point is that behaviour stays the same. The existing assertions already pin it down. Previous and next wrap according to repeat and shuffle. Headset clicks count within their window. Unplugging pauses only when `setPauseHeadphone(true)`. A dragged queue row keeps the playing song's stored index, so "A C D B" gives index 3. Widget sizes are recorded as "WidgetMediumAndWidgetSmall". All of this should hold exactly as before, with the whole suite compiling against the single `Ui` accessor.